The generated data binding classes for our layouts (activity_sel_frequency, activity_main, item_rank, video_item_rank, fragment_recommend and others) don't build against the data binding runtime. Their static inflate and deprecated bind helpers call ViewDataBinding methods that don't resolve or return the wrong type. These helpers should compile and return the correctly typed binding so screens and list items can inflate.

Today each binding's inflate overloads delegate to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The bind(view, component) helper delegates to ViewDataBinding.bind(component, view, layoutId). As far as I can tell, the runtime does not offer an inflate with that signature. The inflating entry point is inflateInternal, which is probably generic in its return type, so the result can be returned directly as SelFrequencyActivityBinding or any other binding class. The three-argument bind most likely returns a plain ViewDataBinding, so returning it as a concrete subclass fails to compile without a cast.

The plan is to switch every inflate overload, both the null-parent one and the root/attachToRoot one, to inflateInternal with the same arguments. I will also add an explicit cast in each deprecated bind. I call bind unqualified because the classes extend ViewDataBinding. That keeps the layout ids and the null-parent behaviour the same. The cast fails at runtime if the view isn't from the expected layout, which the existing comments already warn about. The same fix applies to every generated binding, including ones I haven't opened yet, so those still need a look. A compile of the module, plus a simple inflate and bind round-trip test per layout checking the returned type, would pin this down.